Adding a task in the UI tests is written out many times. TaskTest and TodayTest each keep their own private add helper, and the two differ only in which insert button they tap. CalendarTest, TimerTest and one TodayTest case spell the same steps out inline: tap the button, then fill the add dialog. If the add dialog's IDs or flow change, every copy has to be found and edited. There should be one shared way for any test to add a task through either screen's add button. The tests should still do exactly what they do today.

Right now TaskTest has a private add(text, days) that taps R.id.button_insertTask and calls fillTask on the dialog with R.id.add_task_todo, R.id.add_task_calender and R.id.add_add. TodayTest has a near copy that taps R.id.button_insertToday. CalendarTest and TimerTest write the same two calls inline. So does TodayTest's takesTheTasksDatedTodayFromTheTaskList, because it needs the Task button and its own add only knows the Today one. That mismatch is the real cause. The helper is tied to one button per class, so any test that crosses screens falls back to copying the steps.

I'll put a single instance method on AppDriver, addTask(insertButtonId, text, days). It taps the given button through the driver's own tap(int) and fills the dialog with the same IDs as before. Taking the button ID as a parameter lets one method serve both screens, and it covers the cross-screen case in TodayTest without special handling. I did think about two methods, one per screen, which is what the existing helpers point toward. But the only difference between them is that ID, and the dialog's field IDs are the same for both, so a parameter is simpler. Making it an instance method matches tap(int) and row, which also depend on the driver's activity. fillTask stays the static building block underneath.

Beyond TaskTest I need to change TodayTest, CalendarTest and TimerTest. CalendarTest and TimerTest then no longer use fillTask directly, so their static imports of it go. They still use dialog(), so that import stays. TaskTest and TodayTest lose their private add helpers, and every call becomes app.addTask with the right button ID. TaskTest keeps openSend, and TodayTest keeps openComplete. I should check TaskTest and TodayTest for any fillTask import left unused. The negative day offset in dDayLabelsCountDaysToAndSinceTheDate (-2) goes straight through to fillTask as before, so nothing changes there.

No new test is needed. This is a refactor, and the existing assertions already pin the behaviour down: row order, D-day labels, and the name-cutting limits in the send and complete dialogs. Those suites should pass unchanged. That shows addTask taps the same button and fills the same fields as the code it replaces.